The notification helper that builds plain and progress notifications calls the builder through single-letter methods such as b, c and a. It is impossible to tell from reading it which notification property each call sets, and it only works if the builder really exposes those odd names. I want both builder methods to use the standard, readable NotificationCompat.Builder calls, so the code builds against the normal support library and anyone can see what each value becomes. The notifications should keep their icon, title, text, info, style, visibility, auto-cancel, priority and progress.

Both methods in MyNotificationManager create a NotificationCompat.Builder for a channel and then call it only through names like b(icon), c(contentTitle), b(contextText), a(tickerText), a(bigTextStyle), c(flags), a(true), a(defaults), a(max, progress, false) and finally a() to get the Notification. The same name covers unrelated things: a takes a string, a style, a boolean, an int, and two ints with a boolean. That only works if the builder has exactly those overloads. The standard builder does not, so the code is fragile and hard to review.

I map each call by its argument type and role to the named builder method. The icon goes to setSmallIcon, the title to setContentTitle, the text to setContentText, the ticker string to setContentInfo, the big-text style to setStyle, the flags int to setVisibility, the boolean to setAutoCancel, the defaults int to setPriority, the three-argument progress call to setProgress, and a() to build(). I keep the existing guards as they are: the icon check against 0, the TextUtils.isEmpty checks, and the bigTextThreshold comparison, which uses greater-or-equal. Nothing gets reordered or merged. The two methods stay nearly identical apart from the progress call, so a rename can't change behaviour through a refactor at the same time.

The argument names and the setters don't line up neatly. A value called flags reaches setVisibility, and one called defaults reaches setPriority. I keep the arguments flowing to the same positions the current calls imply. I note that callers passing these values probably need a look to confirm what they actually send. NotificationUtils builds its notification the same single-letter way, so it gets the same treatment, including setContentIntent for the pending intent. Any other builder users elsewhere in the project still need checking.

A test should build a notification with each method and assert on the result. It should check the small icon, title, text and content info extras, and that a BigTextStyle template is present only when the ticker length reaches the threshold. It should also check that the notification auto-cancels and that the progress extras carry max and progress with indeterminate false.